In FilterService, the loops that link a filter to its issue types and to its projects name their new link entities newPanelToIssueType and newPanelToProject. This code deals with filters, not panels, so the names mislead anyone reading or changing it. The local names should match the filter-based entities they hold, and behaviour must stay exactly the same.

In FilterService, each loop goes through the given issueTypeIds or projectIds. For every id that is not already in existsEntities, it creates a FilterToIssueType or FilterToProject through ao.create, sets the id and the filterEntity, saves it, and calls ao.flushAll. The local variables holding these entities are still named after panels, probably left over from code this was adapted from. The entity types and the setFilterEntity calls already say "filter", so the variable names are the only thing out of step.

I'll rename them to newFilterToIssueType and newFilterToProject, matching their types, and leave the calls, their order, and the existsEntities check exactly as they are. Each variable exists only inside its if block, so the rename cannot affect anything beyond the loop. Only this file changes, but it is worth a quick look for other panel-named leftovers to keep naming consistent. No new test is needed. The existing tests for linking issue types and projects should pass unchanged, and they confirm that only new ids get links.